NestedScrollComposable keeps its first constructor argument in a field named imeState. Nothing about it concerns the IME. Depending on the kind, it holds either a ScrollPositionState or a bottom-sheet state (i2_2). Anyone reading the class is led to think keyboard state is involved, which makes the scroll and sheet branches harder to follow and to maintain. The field and its local copy should get a neutral name that says what they actually hold: the state object for whichever variant is active. There should be no change in behaviour.

Today the class has two constructors. Kind 0 stores a ScrollPositionState plus an enabled flag and a w.m_2 scroll behaviour. Kind 1 stores an i2_2 sheet state, an M.d_2 sheet config and the enabled flag. Both put that first object into the field imeState. The invoke path copies it into a local also called imeState. In case 0 the local is cast to ScrollPositionState to read orientationState for the reverseDirection calculation. In the other case it is cast to i2_2 and passed into p2_2. The name is simply misleading: neither branch touches IME state. The same misleading name appears in ComposableRenderer, whose field holds an I.V_2 or a SplashResultState. I'm renaming it there too, to state, along with imeValue to flags and the local value to kind, so the two classes read consistently.

I'm choosing state over something more specific like scrollOrSheetState. The field is deliberately shared across both kinds and downcast per branch, so a generic name is the honest one. Splitting it into two typed fields would change the class shape and the constructors, which goes beyond a naming fix. I'm leaving density alone even though it also holds unrelated objects (a scroll behaviour or a sheet config). That name needs a look later, but it is outside this task.

The rename covers the field declaration, both constructor assignments, the local copy in the invoke method, and the two casts that read it. The composer group key, the casts themselves and the argument order passed to p2_2 all stay the same. The fields are public, so I still need to check that no other code reads imeState directly on this class. No behavioural test is needed beyond compiling. Existing UI tests for the scroll and sheet paths should pass unchanged.